The awakening checks in the fire flight procedure bind the server player under the name `deimos`. The meaning of that name is unclear, and it differs from the player and living-entity names used in the other procedures. Anyone reading or editing these procedures has to stop and work out what `deimos` refers to. I want the binding names in these awakening checks to be plain and to match the rest of the procedures. Nothing about flight, effects or awakening behaviour should change.

Right now the procedure has two blocks, one for the "Fire" mutation and one for "CosmicFire". Each runs only while the entity is on the ground. Each block pattern-matches the entity as a `ServerPlayer` named `deimos`, checks that its level is a `ServerLevel`, and asks the server advancements whether "mutantics:awakening" is done. If it is, the player gets the fly effect. For CosmicFire that is `COSMIC_FIRE_FLY` for 120 ticks, with ambient and visible both false. The name `deimos` says nothing about what it holds. Other procedures use several name styles for the same idea, such as `_plr9`, `_entGetArmor101`, `_livEnt42` and `_entity2`. The cleanup settles on `_plr` for server players, and the related procedures get the same rename, so I am making this file match.

I am only renaming the binding, with no helper method for the awakening check. A helper would be tidier, but the check is repeated in many procedures, and a rename keeps this change small and free of any effect on behaviour.

The one scoping risk is a clash between reused names. A pattern binding in an `if (x instanceof T v && ...)` condition is in scope only in the rest of the condition after the `&&` and in the then-branch. So the two separate blocks can each bind `_plr` without a conflict. The `_entity` binding inside each body is a different name and does not collide. There is no other `_plr` in the enclosing scope to shadow, though a quick scan of the method would confirm that.

A test only needs two things. The class must still compile. An awakened player with Fire or CosmicFire who is on the ground must still get the same effect and duration as before, and a non-awakened player must still fall through to the other branch.